The stock-opname detail screen and its view model are hard to read and to change safely. In the fragment, the loop that builds the list rows names each item `it`, and then uses it inside several nested callbacks: the row click, the qty input and the delete confirmation. It is easy to mistake it for a lambda's implicit parameter. The menu host setup also carries an unneeded cast. In the view model, locals such as `summary`, `dat` and `adata` hide what they hold. Please make these names say what they are. Nothing a user sees should change.

Right now the list observer on `stokOpnameDetailVm.daftar` loops with `for (it in lst)`. Each row reads `it.id`, `it.barang`, `it.sku`, `it.rak`, `it.hargaJual`, `it.stok` and `it.tanggal`. That same `it` is then captured several lambdas deep. It is passed to `Logic.inputQty` as the starting qty, copied with a new `tanggal`, `updatedAt` and `stok` for `update`, handed to `hapus`, and removed from the local list after a delete. Calling a loop variable `it` hides which value is meant. Any nested lambda that has one parameter and does not name it would shadow it. At that point the code either breaks or quietly refers to the wrong object, and a reader cannot tell which without checking each lambda's signature.

I'll rename the loop variable to `detail` and use it everywhere it is referenced in that block. That includes the `list.remove(...)` inside `.also { list -> ... }`, which already names its own parameter. The removal still depends on the element's equality, and since the same object is passed, what gets removed does not change. I'm keeping the loop as it is rather than switching to `lst.forEach { ... }`. That form would make `it` a real implicit parameter again and bring the same ambiguity back into the nested callbacks. A named loop variable is the clearest choice.

The `requireActivity() as MenuHost` cast is probably redundant. `requireActivity()` returns an activity type that already implements `MenuHost`, so the declared type alone is enough. The comment about tying the menu to `viewLifecycleOwner` at `RESUMED` still holds, because the `addMenuProvider` call stays the same.

In `StokOpnameDetailVM`, `load` reads `summary` and `dat` and posts them to `daftar` and `header`. I'll call them `details` and `stokOpname`. Both are still assigned together inside the main-thread `withContext` block before `cb(true, "")`, so observers still see a list and a header from the same read. In the add path, `adata` becomes `existing`. The merge still works the same way: a new row is inserted when no row exists for the barang, and otherwise the existing row gets `stok = qty + existing.stok` with `isSync = false`. Other files in this area may have the same naming problems and should probably get a look.

No behaviour should change, so a test should pin down what the screen already does. Tapping a row and editing its qty should update that row, with the dialog starting from its current `stok`. Deleting a row should remove exactly that row from `daftar`. Adding the same barang twice should merge, for example 5 plus 3 giving 8. The timestamps should still be rendered in the device zone.